The consumer that every screen passes to `networkThreadSingle` to drive the loading indicator is called `ru`. The name says nothing about what it does, so anyone reading FidoActivity, the coin withdrawal screens, the login flows, the order view model and the rest has to look up the class to understand the call. I want it to have a descriptive name that says it updates loading state. Every call site should use the new name, with no change in behaviour.

At each call site, `ru` takes the view model's `loading` holder and a small integer (19, 20 and 21 in FidoActivity; 1, 2, 4, 8, 15, 16, 18, 19 and 21 elsewhere). It is passed as the second argument to `networkThreadSingle`. From the call shape, it is probably the side-effect consumer that toggles the loading flag while the request runs. The integer looks like a dispatch index, the same pattern that `KotlinFunctionConsumer` and `FunctionConsumer7` use. I still need to confirm that on the class itself before I document it.

I'm renaming the class in place to `LoadingStateConsumer` and keeping its constructor signature. I'm not wrapping it in a typealias or adding a new factory. A pure rename keeps the integer tags exactly as they are, so each site still selects the same branch. It also avoids leaving two names for one thing. Splitting the class into per-tag types would be clearer still, but that changes structure, and this task is only about readability.

The rename reaches a lot of files: FidoActivity, CoinInfoFragment, BookOrderViewModel, SMSNewActivity, both CoinDoWithdrawal activities, LoginViewModelLogin2, ActivityResultHandler3, FunctionOrPolicyCheck, and more. Each one needs its import switched from `com.walletconnect.ru` to `com.walletconnect.LoadingStateConsumer`. FunctionOrPolicyCheck's import probably needs the same edit too, even though only its call site is in front of me. I'll grep for any remaining `ru(` or `.ru` references so nothing is left pointing at the old name.

Nothing about runtime behaviour should change. A quick check is that the project compiles and that loading toggles the same way on, for example, the FIDO status and delete actions. A test could also assert that each tag still maps to the same loading transition.